The IM detail screen still refers to two views by raw numeric IDs rather than by named resource references: the "add and chat" button in the click handler and the anchor view for the menu popup. These numbers break silently whenever resources are regenerated and are impossible to read. The screen should refer to every view by its named resource ID so clicks and the popup keep working after a rebuild.

In ImDetailActivity, the @OnClick annotation lists named IDs such as R.id.btn_add and R.id.btn_chat next to a bare 2131296444, and the switch in onViewClicked has a matching case 2131296444 that logs through ActionRegistry and calls startChat(). The menu popup is built with MenuPopupWindow(contentView, 2131297501, …). If the R values shift, the chat button stops dispatching and the popup anchors to the wrong view, with no compile error. Since the same cleanup is going through the ViewBinding class, MessageAdapter and DateWheelDialog, this file should match. I'm mapping 2131296444 to R.id.btn_add_chat and 2131297501 to R.id.im_detail_activity_view.

The annotation entry and the case label must use the same constant, or the click reaches the handler and falls through the switch. Because case labels need compile-time constants, this only works if R.id values are final in this module, which they probably are in an application module. I still need to confirm that both IDs are declared in the layouts this activity and popup inflate. A test should click the add-chat button and check that startChat runs, and should also check that the menu popup opens anchored to the detail view.